The base-tariff loader and the TariffInfoSource interface it implements are hard to read. They depend on helpers with unclear one-letter names for the callback type, the null checks, the "property not initialised" failure and the string replacement. Nobody can tell from the code what loadBaseTariff promises. The same helpers appear throughout the app, and the other places are being moved to the standard Kotlin runtime names at the same time. I want this loader and its interface to say plainly what they do. The checks, the key format and the callback must behave exactly as they do now.

loadBaseTariff in BaseTariffLoader takes a MelmeVanView and a callback. It first fails if the view is null, using the failure name "iB2pView". Then it reads subscriptionsAuthorizedRepository and fails with that property name if it is unset. Otherwise it fetches the authorized subscriptions. In the response handler it reads the first subscription's tariff variation code, asserting each step is non-null. It turns every ":" into "_" to form tariffKey. Then it reads prepaidMyTariffPageModelRepository, or fails with that name. It counts counters and calls the callback with the key and the count. All of this goes through types and calls named p, i, x.n.b.i.f, x.n.b.i.b, x.n.b.i.g and n.e. The names say nothing about what they do. That is the whole problem: the logic is fine, but only someone who already knows the helpers can check it.

I plan to switch each of these to the Kotlin runtime names that the other presenters and views in this batch already use. The callback type becomes Function2<? super String, ? super Integer, Unit> and is called with invoke. The null guard becomes Intrinsics.checkParameterIsNotNull. The per-step assertions become checkExpressionValueIsNotNull with the same message strings. The unset-property failures become throwUninitializedPropertyAccessException. The key comes from StringsKt.replace with ignoreCase false.

I considered keeping the explicit "if null, call helper, throw null" shape around the view check. DeepLinkNavigator in this batch keeps that shape and passes null explicitly. Here I prefer one checkParameterIsNotNull line, as CommunityConnectionsPresenter and PackCounterView do. It throws when the argument is null and returns otherwise, so the order of checks stays the same. The view is checked before the subscriptions repository, and the prepaid repository is checked only once the response arrives. The comment already describes that ordering. For the two uninitialised-property branches, I keep the trailing throw null after the call, because the compiler cannot see that the call never returns.

The key replacement needs care. The old call passed a trailing flag value of 4, and what it meant is unclear. I take the intent to be case-sensitive replacement of every occurrence, so I pass false for ignoreCase and nothing else. I should confirm that against the StringsKt signature so I don't change which occurrences get replaced. The failure messages are reused verbatim, including the truncated "it.subscriptions[0].tari…ifier.tariffVariationCode" text, so any error reports keep the same wording.

The interface change is not local. TariffInfoSource.loadBaseTariff changes its parameter type, so every other implementation and every caller that builds the callback lambda has to switch to Function2 and Unit as well. I still need to find those callers and update them together. Otherwise the build breaks on a type mismatch rather than at runtime. The rest of the loader stays as it is: the first-subscription lookup, the counter loop, and the fact that only index 0 is read.

A test should pin down several things. A null view fails with the name "iB2pView" before any fetch starts. An unset subscriptions repository fails naming "subscriptionsAuthorizedRepository". An unset prepaid repository fails only after the response, naming "prepaidMyTariffPageModelRepository". A variation code containing several colons becomes a key with every colon replaced by an underscore. The callback receives that key and the counted number exactly once.